In the find-goods search results, a suggestion row that is reused for a row with fewer suggestions still shows suggestion buttons left over from the row that used it before. A user can see a stale entry such as "膨胀螺栓" next to the suggestions that really belong to the row. This is misleading, and tapping a leftover button searches for something the row never offered. Each suggestion row should show exactly its own suggestions, up to the existing limit, and no leftover or placeholder buttons. A Robolectric test should cover the case of a row being rebound with fewer suggestions.

In `FindGoodsResultShoppingAdapter`, binding a suggestion row reads `getMatchInfo()` from the `DetailsListBeanX`. It then walks the list, filling one button from the holder's `listButtons` per entry and stopping at index 8. Buttons past the end of the list are never touched. The existing comment in that branch already admits this: a recycled holder can keep text from earlier.

The cause is that binding only ever writes to the buttons it needs. When a holder first bound with two suggestions is rebound with one, the second button keeps its old text and visibility. A list that is null or empty is affected too, because the loop does not run at all and every button from the previous binding stays on screen.

I could add an else branch after the loop that hides the buttons from `matchInfo.size()` up to the button count. That means extra index bookkeeping, and the null and empty cases need separate handling. It is simpler to set every button in `listButtons` to `View.GONE` before the `matchInfo` check and let the loop reveal only what it fills. This covers the null list, the empty list, shorter lists and the cap of 8 in one place. The loop has to make each button it fills visible again. I still need to confirm that it sets the visibility and not just the text; otherwise hiding first would blank every row. The stale comment inside the loop should become a comment above the reset, explaining why the reset is there.

For the test, I'll bind the adapter in a plain `Activity` with a `RecyclerView` and a `LinearLayoutManager`, passing a new `Dialog` as the constructor requires. I'll build the data with Gson from JSON with `type` 1 and a `matchInfo` array, since `getItemViewType` probably routes type 1 to the suggestion branch. First I'll bind two suggestions, then rebind the same row with one through `setData(..., 0)` and `notifyDataSetChanged()`. With a single row, the holder is very likely reused, which is exactly the recycling case.

The test should assert that "平垫圈" is shown and "膨胀螺栓" is not. It also checks after the first bind that no unused button is visible. I use "确定" for this because it is probably the text the layout gives the spare buttons by default, and `Screens.find` should return null for it. That check catches a reset that hides nothing.